After login, the login-name header returned by the server is still copied into the app-wide mutable static Global.token. Login handling should persist only the user details it needs. It should no longer feed that shared static token, so session state stops depending on a global field.

Right now the login processing in LoginUtil saves the user's date of birth to SharedPrefs when it is non-blank. Then, if loginNameHeader is non-null and non-blank, it assigns that value to Global.token. That is the only reason this class imports Global. It means any code reading Global.token gets a value that exists only in process memory. The value is set as a side effect of storing user details, and it can silently disappear when the process is recreated.

I'm dropping that assignment and the Global import rather than moving the header into SharedPrefs here. Whatever consumes the token should decide where it comes from. Other readers of Global.token probably need updating in their own files, so I still need to check every reference. A test should confirm that processing a login still stores the date of birth when it is present, and that it no longer writes Global.token.